In the two-column proposition view, only the first item in the top row gets spacing above it, so the second item sits flush against the top edge. Both items in the first row should get the same top spacing, so the grid lines up evenly.

TwoColumnPropositionView installs an ItemDecoration whose getItemOffsets gives every item left, right and bottom offsets of itemColumnSpacing. Only the view whose child adapter position is 0 also gets a top offset. Since items fill two columns, the first row holds positions 0 and 1. The second cell of that row therefore has no top gap and sits out of line with its neighbour. The comment says plainly that only position 0 gets the top gap, so the comment matches the logic but not the two-column layout.

I'll read the adapter position into a local once and give the top offset to positions 0 and 1. I could check whether the position is below the span count, but I'm not sure the layout manager exposes a span count here. The class is explicitly two-column, so a literal check is fine, and I'll update the comment to match. getChildAdapterPosition can return NO_POSITION (-1) during animations. That still gets top 0, as it does today. If there is only one item, only position 0 is ever asked about. A test should check that positions 0 and 1 get a top offset of itemColumnSpacing and that position 2 and later get 0.